The search feature's presentation contract has been renamed, and the search screen still uses the old names. User actions are now one action type instead of the old events type. The results tags are now called suggestions. The two trending-visibility flags no longer end in "Layout". Store items now expose their id under a new name. The screen should use these new names everywhere it dispatches or reads them. Search, history, categories, store and product navigation, favourites and the location-permission prompts must behave exactly as before.

Today SearchScreen and SearchContent talk to the view model only through the SearchEvents type. The permission result, the LocationPermissionHandler callbacks, the "handled" acknowledgements in the LaunchedEffect blocks and every UI callback all build a SearchEvents value and pass it to viewModel.onEvent or to handleEvent, which is typed (SearchEvents) -> Unit. On top of that the screen reads uiState.searchTags, showTrendingStoresLayout and showTrendingProductsLayout. Store clicks in both the suggestions view and the results view send OnStoreClick with it.branchId.

The search presentation data is moving to "action" naming. The state drops the Layout suffix on the trending flags, and the tags list becomes searchSuggestions. The store item model is also being reshaped so its identifier is id rather than branchId. Once those types change, this screen stops compiling. The fix is to follow the renames here, not to change any behaviour.

I'm doing a straight rename instead of adding a typealias or a deprecated SearchEvents shim. A shim would leave two names for the same thing, and other screens already seem to be moving toward one convention. I'm also keeping SearchResultsView's own parameter names as they are: searchHistory, showTrendingStoresLayout and showTrendingProductsLayout. Only the arguments passed to them change, so this edit stays in one file. That means the results view's searchHistory parameter is now fed from searchSuggestions. The comment above the call says it is fed from searchTags, so I'll update it to name searchSuggestions, or the next reader will go looking for a field that no longer exists.

The store id is the part that needs care. OnStoreClick has to receive the same value it got from branchId before, because navigateToStore uses it to open the branch page. I still need to check in the store item model that id is that branch id and not some other key. I also need to check that the trending suggestions and the search results both map it the same way, since both call sites change. Everything else stays as it is: the product navigation still destructures into productId and branchId, the category path still converts first to Long, and the refusal path still sends nothing from onLocationSet. The acknowledgement actions (OnStoreClickHandled, OnProductClickHandled, OnSetLocationHandled, OnCategoryClickHandled) keep the same role of clearing the pending value so a repeated click changes the key again.

Other places have to move with this. The view model's onEvent signature probably has to take the new action type. Any previews or other callers of SearchContent need the new handleEvent type. Tests that build SearchEvents values need the new names, and so does anything else that reads searchTags or the old flag names or uses branchId on store items.

A test should pin down the renamed wiring, not just that it compiles. Tapping a store in either view should lead to navigateToStore with that store's id. Tapping the same store twice should navigate twice, which shows the handled action still clears the state. The results view should receive searchSuggestions as its tag list, and the two trending sections should appear and disappear with showTrendingStores and showTrendingProducts.